The comment above the isBiometricPasswordKey check in SignedTransaction describes the code wrongly. It mentions a BiometricKey cast and an "algorithm", but the code casts to BioPasswordPolicy and compares the policy type. The comment should match the code so readers understand when the cast can fail.

The expression loads a ProtectionPolicy from the StoredKey context. It compares key.getType() against ProtectionPolicy.PolicyType.BIOPASSWORD.toString(). Only if that matches does it cast to BioPasswordPolicy and check for PolicyState.ENABLED. Because of the short-circuit &&, the cast runs only when the type string says BIOPASSWORD. The comment, though, talks about a "BiometricKey" cast and an "algorithm". It probably dates from when this value was a key rather than a policy. Anyone reading it would look for a class and a field that this expression does not use.

I'm only rewording the comment, not the logic. It should name the BioPasswordPolicy cast and the policy type. It should also say that a policy of some other class reporting the BIOPASSWORD type fails the cast, and that this failure surfaces as InternalException. That last part is the comment's claim. I still need to check which catch block actually turns the ClassCastException into InternalException. Behaviour doesn't change, so no new test is needed.